The splash screen reads and writes the saved user id under a preference key that is typed out as a raw string in two places. The same problem exists elsewhere in the app with repeated literals for song types and messages. Keys and messages should each come from one shared definition so a typo cannot make a read and a write quietly disagree.

In SplashScreenActivity the current user id is read with AppSharedPref.read using the literal "CURRENT_USERID" and a default of "". After a server response it is written back with AppSharedPref.write using the same literal, inside the Runnable that calls User.updateUserDataInRealm. Nothing ties the two spellings together. If one of them drifts, the read returns the empty default and the app acts as if no user is stored. I want both calls to use one key held on AppSharedPref itself, since that class owns the storage. I prefer that over a general Constants class, where the song types and alert texts are moving in this same cleanup.

The stored value must not change. The new key must spell exactly "CURRENT_USERID", or ids already saved on devices would stop being found. Other places that read or write this preference probably need the same switch, and I still need to look for them. A test should write an id through the shared key and read it back. It should also check that a value saved under the old literal is still returned.